In ReportDialog, the views looked up in the popup's content view (close icon, radio group, "other" text field, submit button) are assigned without any null check. A missing view then fails later and far from its cause. The dialog should fail right away, at setup, naming the view lookup that failed.

In the ReportDialog setup, ivClose, radioGroup, etOther and mbSubmit get the result of contentView.findViewById directly. That lookup can return null. If an id is missing from the layout, the null is stored and only shows up later, when a listener is attached or the view is used. The stack trace then points away from the real mistake. I want each lookup asserted with !! so a missing view fails at the assignment line. I am not switching to view binding or nullable fields. The fields are clearly meant to hold views that are always there, and the same assertion is being added in CommonDialog and in PlayPlatformDialog's item click, so this keeps the dialogs consistent.

The existing context!! on the report_1 string stays as it is. Nothing else in this dialog's behaviour changes. A test should inflate the dialog with the real layout and check that construction succeeds and that all four views are non-null. It should also check that content defaults to the report_1 string.